Composables across the app fetch the shared app container in several inconsistent ways, using a composition local, helper functions kept in two different packages, and a static accessor. Every screen should obtain the container through one shared accessor, so the code reads the same everywhere and is easier to maintain.

In this file, both AccountScreen and PrivacyScreen read the container through LocalAppContainer.current. Elsewhere the same dependency is fetched through rememberAppContainer, currentAppContainer, a helper in the di package, or AppContainer.current, sometimes called as a function and sometimes not. There is no functional bug here. The problem is that each spelling is a separate path to the same object, so anyone changing how the container is provided has to track all of them down. I'm settling on a single composable accessor in app.actions, next to AppContainer, and I'm routing every call site through it instead of keeping the composition local as the public entry point.

For this file, that means swapping the LocalAppContainer import for the accessor and replacing the two reads. Nothing downstream changes, because the same container fields are still used, such as settingsStore and auth. Once no caller remains, the old helpers may become removable, but that still needs a check. A test should confirm these screens still compose and collect their settings state through the new accessor.